The migration code is full of misspelled identifiers: "stripe" for strip, "Partnet", "Relasionship", "DELOPYMENT", "OEPRATIONS", "columName". They make the API harder to read and search. I want them spelled correctly across the code base, with no change in behaviour.

In MigrationIOHelper, the public static method stripeFileNameOffPath takes a path inside a jar and returns the bare file name after the last separator. It works for both Windows and *nix separators. The only problem is the name: it says "stripe" where it means "strip". getOutputFilePath in the same class calls it. So does MigrationIOManager, which uses it to find native CMP descriptors by bare file name. I rename the method in place instead of keeping a deprecated alias. It is an internal helper, and carrying both spellings would defeat the purpose.

The rest of the batch is similar and touches other classes. getPartnetAttribute, getRelasionshipOfCmr, ORION_EJB_JAR_DELOPYMENT_VERSION, ORDER_DATABASE_OEPRATIONS, the columName parameter and the misleading ejbJarRoleStrategy local all get corrected names. The constant's string values stay the same, so the XML tag matching is unaffected. Any other callers, such as the WeblogicRdbmsJar reference to the constant, probably need updating too, and I'll let the compiler find them. A test of getOutputFilePath with a "META-INF/ejb-jar.xml" input should still yield "ejb-jar.xml" as the file name.